The cached-session use case imports Gson and Koin under short package names (vh, xq) that don't match the real libraries. As a result it doesn't resolve against the actual dependencies. It should reference the genuine Gson and Koin types so the module compiles and dependency injection works.

GetCachedUserSessionUseCase reads the cached SelfEntity JSON from SharedPreferences and parses it with Gson. If parsing fails, it calls removeCachedUserSessionUseCase, because the cached value is unusable. Today the imports point at unclear packages: vh.Gson, vh.s, xq.KoinComponent and xq.inject. The catch clause also catches a type named only s. Those names don't correspond to the Gson and Koin artifacts the project uses elsewhere, where org.koin.core.component is already imported. I'll switch to com.google.gson.Gson, org.koin.core.component.KoinComponent and inject. The catch becomes com.google.gson.JsonSyntaxException, which is what fromJson throws on malformed input.

I'm not catching a broad Exception here. That would hide unrelated failures, while the comment's intent is specifically "not parsable". A test should store a malformed string and check that the cached entry is removed. A valid cached SelfEntity should still come back as Either.Success. The sibling auth use cases (CacheUserSessionUseCase, HasTokenUseCase, CacheUsernameUseCase, the guest ones, CheckLoginPermissionUseCase, InitSessionUseCase) need the same import correction. The koin.* imports elsewhere likely need it too.